From a single chat there is no way today to start a voice call. The "more" (plus) panel of the chat input offers things like red packets, but no call. Users want a call entry in that panel for one-to-one chats, shown only when the chat is with a single friend, and it should respect whether the tenant has calls enabled in its config. Tapping it should let the user pick a call type and then invite the friend. A second call attempt while one is already going should be refused with the usual "already dialing" tip, not started a second time.

Right now the chat's bottom view only wires the red-packet button in the more panel. Its visibility is limited to single and group chats, and there is no call button at all. Call permission sits in BeanSaasPermission.trtcEnable, which starts as null and has nothing feeding it from the tenant's saas config. As a result, a call started from the chat would have no idea whether the tenant allows calls. That gap is the real need here: the permission has to come from the config the IM fetches when it signs in.

My plan is to add a trtc_enable field to BeanSaasConfig with a default of false. BeanSaasPermission then reads its initial value from SassConfigHelper's current config, so it stays null when no config has arrived yet. In ChatBottomView, btn_call is shown only for IMConversationType.Single, since a call goes to one friend. Its click goes through VoicecallPresenter.goRtcSingleVoice with FROM_TYPE_PLUS and does not start the RTC activity directly. The presenter probably already owns the call-type choice dialog and the in-call guard, so reusing it keeps the panel path consistent with other entry points and avoids duplicating the "already dialing" check. I still need to confirm that the presenter really shows the CenterListDialog and raises the im_in_dialing_tip toast.

The stub backend's tenant 10001 must return trtc_enable true, otherwise the config says calls are closed. The layout and resources for btn_call also have to exist in the more panel.

The test needs to pin down the whole flow from the panel. It sets the server id, triggers getConfigSwitch, and waits for the config to report trtcEnable true. It then opens ChatActivity for user 8 as a single chat, opens the more panel, taps call, and taps the first entry in the list dialog, which should be voice. After that it waits for RtcStarer.chatStatus, asserts that the user is the caller, starts RtcService, and reads caller messages until one carries RTC_CALLER_INVITE. Finally, tapping call again must leave the dialing tip as the latest toast.